Profiler rules can return more than one profile for a request, but no test checks whether a spot correctly reports membership in all of the profiles its rule returned. Add coverage showing that a spot counts as profiled in every returned profile and not in any profile the rule did not return.

The test class already exercises rule triggers, for example checking that the first content item is a Resource with the id "Derby win". It does not cover a profiler rule that yields several profiles. NewsSpot exposes a `content` array and an `isProfiledAsAll(String[])` method. I want to confirm that when `content` holds the profile names, the method answers for the full set and not just the first element. A single-profile case would miss that, so I am using two profiles.

The test sets `spot.content` to "Sporty" and "Gold" directly, without running a rule. That keeps it focused on the membership check. It asserts that the method is true for exactly those two names. It then asserts false when one of the names is replaced by "Other". The false case shows the method needs every name to match and does not accept a partial overlap. I have to add the `assertFalse` import. No production code changes.